The detail-module binding views build their BindingConfig from BR entries like BR.layoutId, even though BR holds binding variable IDs, not layout resources. They also use inconsistent extra-binding variable names. Each view should bind its real layout and use the shared variable names.

Right now EpisodeListPopView passes BR.layoutId as the layout argument of BindingConfig. It binds mState under BindingVariableIds.viewModel and attaches StateResetter under BindingVariableIds.stateResetter. A BR value is a data-binding variable index, not a layout resource id, so the config probably points at the wrong thing or nothing valid. The same pattern repeats in the sibling views. Some bind under state/actions/dismissListener/dismissNotifier/extraId and use layout ids such as BR.forYouLayout and BR.rateSelect. The fix is to take the layout from a single DetailLayoutIds holder. For this view that is detailEpisodeListPopView. I'm centralising rather than reaching for R.layout in each file so every view in the module resolves layouts one way.

The extra binding has to match the variable the layout XML declares. I'm moving StateResetter to BindingVariableIds.listener, which other views like EpisodeListTemplate and VODViewLand also use. The layout XML probably needs checking to confirm it declares listener and viewModel. A test should inflate the view and assert that the expected layout is used and that both variables are set without a missing-variable failure.